The settings activity depends on raw numeric literals where Android framework constants exist. A list height is set to -2, and the service binding passes a bare 1 as its flag, which a comment has to explain. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

Right now the language list's layoutParams.height is set to -2 when it should size to its items, and bindService gets the flag 1 with a comment explaining it means Context.BIND_AUTO_CREATE. Both values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is BIND_AUTO_CREATE. So there is no functional bug, only unreadable magic numbers. I'll use the named constants, which means importing android.content.Context and android.view.ViewGroup. The comment about what 1 means becomes redundant. I'm keeping the note that the binding is released in onDestroy, because that still matters.

The constants compile to the same values, so layout and binding should behave exactly as before. Nothing here needs a new test. An existing check that the list wraps its content and that the service binds should pass unchanged. The message activity gets the same treatment, with RESULT_OK replacing the -1 compared against resultCode. Any other raw framework literals in the project probably deserve a look too.